Blocking and unblocking numbers leaves Realm instances open. Each call to check, block or unblock a number opens a default Realm instance and never closes it. The helper that finds affected conversations does the same. Repeated blocking work on a thread builds up open instances. That wastes memory and goes against Realm's rule that every opened instance must be closed. I want every one of these operations to close whatever Realm it opens, including when it returns early or throws. Callers should see no change in behaviour.

In this repository, `threadsWith`, `isBlocked`, `blockNumber`, `unblockNumber` and `unblockNumbers` each call `Realm.getDefaultInstance()` and none of them calls `close()`. Realm counts references to instances per thread, so every unbalanced open holds a reference. `isBlocked` is worse. It goes through `getBlockedNumbers()`, which opens yet another instance and returns live `RealmResults`. `blockNumber` calls `isBlocked` once per address inside its transaction, so a single block call can open several instances and leave them all open.

`threadsWith` and `isBlocked` both turn their results into plain values before returning, a `LongArray` and a `Boolean`. That lets me wrap them in Kotlin's `use`, which closes the instance once the value is computed, and nothing managed escapes. For the three mutating methods I keep the local `realm` variable and wrap the body in try/finally. `unblockNumber` has an early `?: return` when the id isn't found, and the finally block covers that path too. It also covers an exception thrown inside `executeTransaction`.

`getBlockedNumbers()` is harder. It returns live `RealmResults` to callers, probably for observing or displaying the list. If I close the instance there, those results become invalid. So I leave that method as it is. Inside this class, though, I stop routing through it. `isBlocked` queries `BlockedNumber` on its own scoped realm. `unblockNumbers` queries through the transaction's own `realm` rather than calling `getBlockedNumbers()`. That also means the deleted objects belong to the instance running the transaction. Before, they came from a separate instance, which only worked because instances on the same thread share state. Whoever owns the leak left by `getBlockedNumbers()` needs a separate look at its callers.

Nesting needs some care. `threadsWith` and `isBlocked` are called while the outer instance is open, and in `blockNumber` that happens inside its transaction. The nested `getDefaultInstance()` hands back a reference to the same thread-local instance, and closing that reference only lowers the count. The outer transaction keeps working. `threadsWith` returns ids rather than managed objects, so closing it early is fine. In `unblockNumber`, the managed `number` stays valid because the outer realm is still open when `deleteFromRealm` runs.

For tests, I would check that after `blockNumber`, `unblockNumber` (both when the id exists and when it doesn't), `unblockNumbers` and `isBlocked`, the global instance count for the default configuration is back to what it was before the call. That can be done through `Realm.getGlobalInstanceCount` or a similar check. The existing behaviour should also hold. Blocked numbers are inserted with increasing ids, matching numbers are treated as blocked, unblocking removes the right rows, and the affected threads get updated through `updateBlockedThreads`.